The newest window insets implementation class is out of step with the rest of the insets layer. It builds its consumed insets from an empty-insets helper rather than the platform's consumed value, and it sits outside the newer implementation chain. It also maps type masks with the old type helper. It should line up with the unified holder and type naming so insets behave the same on recent Android versions.

Today WindowInsetsImpl2 extends WindowInsetsBase directly. Its static consumedInsets is a WindowInsetsHolder built from InsetsConverter.emptyInsets(), and its getInsets and getInsetsIgnoringVisibility convert the type mask through BoundingTypes.toPlatformType before asking platformInsets. Elsewhere the insets code is moving to one vocabulary. Listeners, the animation applier and RectLayoutBuilder now pass WindowInsetsHolder around, read Insets2, and index types through InsetsTypes, so this class has to follow. I will make it extend WindowInsetsImpl31 so it inherits what that layer already provides instead of repeating it. Whether the inherited methods suit this API level still needs a look. I will use InsetsTypes.toPlatformType for the mask mapping.

For the consumed constant, WindowInsets.CONSUMED is the platform's own consumed value, which is better than a hand-made empty instance. Code that checks for consumed insets then sees the real thing. A test should check that consumedInsets reports as consumed and that getInsets for a combined mask such as 519 or 647 returns the same values as the platform call made with the converted type.